The `function` field of TrackSize is typed as BaseFormatter, and that name misleads. The class has nothing to do with formatting. It holds a grid track sizing function such as minmax() or fit-content(), and the accessors it exposes (hasFirstBreadth, getFirstBreadth, hasSecondBreadth, getSecondBreadth, getFunctionType) read as generic positional slots, not as minimum and maximum breadths. I want TrackSize to work with a properly named track-breadth function type, so that flex detection, definiteness, resolution and min/max sizing read in terms of min, max and kind. Behavior must stay exactly the same.

Right now TrackSize keeps a nullable `function` of type BaseFormatter next to its SizeType and a TrackBreadth2 breadth. Every BREADTH_FUNCTION path asks that object about "first" and "second" breadths. isFlex checks hasSecondBreadth, then whether getSecondBreadth is flex. getFlex reads getSecondBreadth and falls back to 0 when it is null. isDefinite and resolve use getFirstBreadth when hasFirstBreadth holds. The min and max sizing methods switch on getFunctionType to choose between the first and second breadth.

The trouble is vocabulary, not logic. The "formatter" name hides that this is a minmax()/fit-content() value, and "first/second" makes each reader work out which argument is the minimum. I want the type named TrackBreadth, with getMin, getMax and getKind. The kind enum must still have MINMAX and FIT_CONTENT constants, because the max-sizing switch uses both.

I could keep the has/get pairs and only rename the type. I'd rather test getMin() != null and getMax() != null directly, so the type exposes two nullable accessors instead of four methods that have to agree with each other. That only holds if getMin and getMax return null exactly when the old has-methods returned false. I need to check that in the new type, fit-content in particular. For fit-content the single argument must come back from getMin, because the max-sizing branch reads getMin under FIT_CONTENT and sets isFitContent. The existing comment also assumes fit-content has no second breadth, so getMax has to return null for it, or getFlex would stop returning 0.

I also have to keep the odd spots exactly as they are. isDefinite and resolve only look at the function's minimum, and a plain BREADTH size still returns false or 0 there. The min-sizing switch only handles MINMAX and otherwise falls through to TrackBreadth2.AUTO. The isFlex BREADTH_FUNCTION branch still dereferences `function` without a null check, as it does now. None of this should drift while I rename.

Beyond the field, the constructor, getFunction and the static hashOf all change their parameter or return type. Every caller that builds a TrackSize or calls getFunction probably needs updating. That includes the parser that turns minmax()/fit-content() into this object, and probably any interning cache keyed on hashOf. equals and hashOf have to stay in step, so TrackBreadth needs consistent equals and hashCode. I still need to check whether BaseFormatter has other users before deciding whether it goes away or stays.

The tests should pin the behavior in the new terms. minmax(100px, 1fr) reports flex, with the flex value taken from the max. fit-content(50%) reports flex 0 and not flex, is definite only when percentages are definite, and uses its argument as the max with the fit-content flag set. minmax(auto, 200px) reads its min as AUTO, and its max resolves to 200px. A plain BREADTH size is never definite and resolves to 0. Two TrackSizes built from equal TrackBreadth values hash and compare equal.